Activity references across the app are still typed as the unclear `androidx.fragment.app.q_2`. This includes the local in the favorite-delete confirmation handler. Readers cannot tell what kind of object they hold. Every such reference should use the real `FragmentActivity` type, so the code reads clearly and matches the AndroidX API.

In `DeleteResponseHandler`, after launching `DeleteItemAction` on the IO dispatcher, the code calls `this.fragment.requireActivity()` and stores the result in a local typed as `androidx.fragment.app.q_2`. That local is then passed to the `MaterialDialog` constructor along with `ModalDialog.INSTANCE`. The name `q_2` hides what it is. What `requireActivity()` hands back is a `FragmentActivity`, which `MaterialDialog` accepts as its context. So I can declare the local as `androidx.fragment.app.FragmentActivity` and leave the behavior unchanged. I keep the fully qualified form because this file already writes it that way. Adding an import is not needed for this one spot.

This has to happen together with every other user of `q_2`. The listeners that call `m0()` or `t()`, the `MainPagerAdapter` constructor, and the dialog-action classes that store the activity as a field all need the same rename. Otherwise the types will not line up and the build fails. Some files I have not touched yet probably still need this too. The build compiling is the main check. A test that the delete confirmation dialog still appears and can only be closed with OK would confirm nothing else moved.